The store certification screen still builds its ID-card and payee ID-card image addresses with a plain-HTTP scheme. This happens both when the merchant uploads a new photo and when previously saved certification data is shown again. The other certification screens are being moved to HTTPS in the same pass, and this screen should match them. Every image address that the screen composes from an uploaded key should use HTTPS. Photos should still display, and full addresses that are already stored should keep loading as they do now.

This activity composes image URLs in two places. When saved certification data comes back, it reads `getOperatorCordPositive` and `getOperatorCordBack` into `idCardFrontUrl` and `idCardBackUrl`. It then hands Glide either the value as-is, if it starts with "http", or the image host prefix plus the value, using an "http://" scheme. The four upload callbacks, for ID front, ID back, payee front and payee back, each receive a `fileName`. Each one assigns the matching field (`idCardFrontUrl`, `idCardBackUrl`, `shouKuanFrontUrl`, `shouKuanBackUrl`) as the same "http://" prefix plus that name, then loads it into the preview `ImageView`.

The need is simple: every URL this screen builds itself should be HTTPS. Newer Android targets probably refuse cleartext loads unless they are explicitly allowed, and the sibling screens are moving to HTTPS now. Leaving this one behind would make the certification flow inconsistent. The upload callbacks matter most. The composed string is stored in the field, so it is probably what gets submitted later, and the scheme chosen here persists beyond the preview.

I'll change the scheme in each of the six string literals and leave the surrounding logic untouched. The repetition invites pulling the prefix into one shared constant. That would be cleaner, but PeopleCertificationActivity and ShopCertificationActivity each use their own different image host and are also just swapping their literals. A constant local to this screen wouldn't unify anything across the flow. Keeping the edit to the scheme alone makes it easy to compare against the other two screens. Consolidating the prefixes can be a separate cleanup.

For edge cases, the restore path's check is `startsWith("http")`, and that also matches "https". Values saved with the new scheme therefore pass straight through and don't get a second prefix. Bare keys now get the HTTPS prefix. Values that were saved earlier as full "http://" URLs still pass through unchanged. Whether they need rewriting on load is worth a separate look, but it isn't part of this change. The Glide options, `skipMemoryCache(false)`, the `DiskCacheStrategy.DATA` caching, `centerCrop` and the `CornerTransform(4)` on freshly uploaded previews, all stay exactly as they are. The visibility toggles and `photoUpdated = true` are unaffected. The image host name itself also stays the same.

Beyond this file, the two sibling activities need the same scheme change, and I'm doing them alongside. I still need to check two things elsewhere in the project. First, whether anything compares these fields against an "http://"-prefixed string or strips that exact prefix before submitting. Second, whether a network security config still whitelists cleartext for the image host only because of these call sites.

A test should cover three things. A bare key from the restore path should produce an "https://" URL on the image host. A stored value that already starts with "http" or "https" should be passed through unmodified. Each upload success callback should set its field to the "https://" prefix plus the returned file name. If the URL composition were pulled into a small helper later, those cases would be easy to unit-test without Glide. For now, checking the field values after a simulated `onSuccess` is enough to catch any revert to plain HTTP.